Several armor enchant effects misbehave. Hits on players wearing armor end up far too weak, because vanilla armor and protection reductions are applied twice. Blutpakt can remove absorption the player already had above its cap. When Fluchbrecher shortens a Darkness effect, a Stumme Glocke block no longer works, so a shortened Darkness is applied anyway. The checks for nearby teammates treat every nearby player as an ally, including players on other teams or on none. Each effect should do what its description says, so armor damage, absorption, darkness blocking and ally bonuses stay fair.

The damage handler starts from `e.getFinalDamage()`, which already includes vanilla reductions such as armor and resistance. It applies the enchant pre- and post-mitigation on top of that, then writes the result back with `e.setDamage`. That sets the base damage, so the server applies the vanilla reductions a second time. Using `e.getDamage()` as the starting point would give the enchants raw damage, but the comments and the Blutpakt ratio expect the reduced value. So I keep computing on the final damage. At the end I scale the existing base damage by the ratio of the adjusted value to the original final damage. The reductions then come out once, and the final result is the number I computed. If the final damage is zero there is nothing to scale and no safe division, so I leave the event alone. I should check that the server API recomputes the modifiers from the new base in the way I expect.

Blutpakt schedules an absorption top-up and sets the result to `Math.min(cap, cur + gain)`. If a golden apple or another source already put absorption above the cap, a hit lowers it. That punishes the player for taking damage. Wrapping the result in `Math.max(cur, ...)` means the gain never goes past the cap, and absorption already above it stays. The comment needs to say this.

In the potion handler, Fluchbrecher cancels the incoming effect and reapplies a shortened copy. Then the code falls through to the Stumme Glocke check, and for Darkness it may cancel the event again. The old comment already admits that cancelling does nothing here, because the copy is already on the player. I move the Glocke roll for Darkness into the Fluchbrecher branch before `reapply` and skip the reapply when it succeeds. After reapplying I return. The later Glocke block then runs only when Fluchbrecher did not handle the effect, and there cancelling does block it. Inside the branch the roll uses `level(p, "stumme_glocke")` directly. With level zero the chance is zero, so I should confirm that `roll(0.0)` never succeeds.

The two scoreboard team helpers compute whether two players share a team, but both outcomes return true or return the other player. Any nearby player counts as an ally. When the teams differ or either is missing, the loop should `continue` to the next candidate, and it should return only on a match. I keep the `catch` branch permissive, as its comment says.

Tests should check that a hit on an armored player with no enchants takes the same damage as vanilla. With an enchant, the final damage should equal the adjusted value. Zero final damage should leave the event unchanged. Absorption above the Blutpakt cap should stay after a hit, and a gain should still be capped. With Fluchbrecher and Stumme Glocke worn together and a forced Glocke roll, Darkness must not be applied. Non-Darkness effects should still be shortened. Nearby players on other teams or on none must not count as allies, and teammates must.